The recycler's click procedure, and several sibling procedures in the mod, are cluttered with casts that do nothing: (int) around literals like 1 and 0, (int) on coordinates that are already whole numbers, (double) wrapped around values that are already doubles, and (float) on the sound volume and pitch. This makes the long nested conditions very hard to read and review. I want these redundant casts gone so the code is legible. Behaviour must stay exactly the same: the same slots checked, the same block positions, drop heights, spawn points, drop odds and sound.

The click procedure checks that slot 1 holds a specific item and slot 0 holds one of three accepted blocks. It sets filter_y to y + 1, then replaces that height with y plus or minus the stack count in slot 2 if a positive or negative filter sits there. Next it loops while slots 0 and 1 are both non-empty, taking one from each. Each pass has a 5% chance to roll i from 1 to 9 and spawn the matching item at x + 0.5, filter_y, z + 0.5. After the loop a fire-extinguish sound plays at x, y, z. Almost every expression in this flow carries a cast that converts a value to the type it already has, or to one it widens to anyway.

The problem is readability, not behaviour. The casts add nothing, but they are spread through deeply nested anonymous-object conditions that are already hard to read. Examples are (int) (1) passed to ItemStack constructors, (int) 0 and (int) 1 passed to func_70298_a, (int) 10 passed to func_174867_a, (double) (x + 0.5) and (double) filter_y passed to EntityItem, and (float) 1 for volume and pitch. The i expression, (double) (Math.ceil(((Math.random()) * (double) 9))), reduces to Math.ceil(Math.random() * 9) with the same value.

The one removal that needs care is (int) x, (int) y, (int) z inside new BlockPos(...). BlockPos has both int and double constructors. The double version floors, while an (int) cast truncates toward zero, and the two differ for negative coordinates. Dropping the cast is only neutral if x, y and z are ints here. The surrounding code points that way. Sibling procedures note that "int coordinates widen to doubles" for sounds and item spawns, and filter_y is built from (double) y. Still, I'll confirm the declarations in this procedure before touching those calls. If they turned out to be doubles, I'd leave those casts in place. The same reasoning holds for the sound call: int coordinates widen to double with no change in value. filter_y arithmetic is also unchanged, because (double) y + amount equals the old (double) ((double) y + amount), and operator precedence around the subtraction stays the same.

I'm keeping the cleanup limited to casts that neither narrow nor change overload choice. In another procedure, the loop bound (int) (amount) truncates a value that is probably a double, so it stays. I'm not restructuring the repeated anonymous getItemStack and getAmount objects or the chain of i branches. That would make a bigger, riskier edit and is a separate task. The (EntityPlayer) null cast on the sound call also stays, because it selects the overload. The same literal and coordinate cleanup applies to the sibling procedures: the toggling wand, speaker and crate break, plus others. Each of those needs the same check that its coordinates are ints.

Some edge cases stay exactly as they are. A roll of Math.random() == 0 still gives i = 0, and nothing drops. The filter height still uses the full stack count, so with y = 64 three positive filters give 67, three negatives give 61, and a single positive filter gives y + 1. Spawning is still skipped when world.field_72995_K is true, while the sound is not.

A test should pin down that behaviour is unchanged. It should cover the block position read at a negative coordinate, since the BlockPos overload choice would matter there. It should also cover filter_y for no filter and for positive and negative filters of several counts, the spawn point at x + 0.5 and z + 0.5, and consumption of exactly one from slots 0 and 1 per pass until either empties. Random drops can be checked with a fixed random source, or left to the loop-count and height checks.